The exam result screen is written against helpers with opaque one-letter names: an adapter type `d_2` whose row hook is `e` and whose setters are `D`, `I`, `u` and `E`, a request chain of `w`, `n0`, `e0` and `D`, callbacks named `c` and `d`, a logger `j.c`, and a status bar call `H`. Nobody can tell what a line does without digging into those classes, so reviewing or fixing the answer list or the result request is slow and error-prone. The screen should read in terms of the list adapter, HTTP and logging libraries it actually uses, with its behaviour unchanged.

Right now `showAnswerList` builds an anonymous `d_2<Map<String, Object>>` over `study_exam_result_item_v4` and fills each row in an override called `e(a_2 helper, ...)`. From the context the meanings are clear enough: `D` sets text, `I` toggles visibility, `u` sets a click listener, `E` sets a text colour, and `d()` gives the row position that the question number is built from. The result request goes through `c.e.a.b_2.w(url)` with `n0(this)`, a cache mode of `NO_CACHE` and `e0("examId", id)`, and runs with `D(callback)`. Failures arrive in `c` and success in `d`, which logs the payload through `j.c` and reads the body through `a()`. The toolbar setup ends with `cn.garvevel.phone.util.StatusBarUtil.H(this, 0, null)`.

None of these names say anything, and that is the whole problem. The calls underneath match APIs the project already uses under readable names: joanzapata's `QuickAdapter` and `BaseAdapterHelper`, OkGo's `post`, `tag`, `cacheMode`, `params` and `execute` with `Response.body()`, orhanobut's `Logger.d`, and jaeger's `StatusBarUtil.setTranslucentForImageView`. So I am switching this activity to those names directly instead of wrapping the opaque helpers in descriptive methods. A wrapper would add a layer to read, and the real types already exist. Sibling activities such as `StudyExamSiweiResultActivity`, `ReportWordStudyDetailActivity` and `ExamLetterSoundResultActivity` are moving to the same names, so the screens stay consistent.

The rename must not change behaviour. The question number has to remain `getPosition() + 1`, because `showWrongList` stores the same 1-based index. The row hook has to be `convert` with exactly the `BaseAdapterHelper` and item signature, since that is QuickAdapter's abstract method and a wrong name would fail to compile. `setOnClickListener(R.id.questionListen, null)` on translation rows still has to clear the play action left on recycled rows. The colour-then-text order for the pending, right and wrong states stays as it is. I am not touching the `(int) ((double) ...)` casts or the `operation[...]` indexing. They can still throw on an Integer, a missing value, or an option outside 0 to 4, but that is a separate matter from naming.

For the request, `com.lzy.okgo.request.PostRequest` is the static type. The call keeps `tag(this)`, `CacheMode.NO_CACHE` and the single `examId` param, and `loadLayout.setStatus(10)` stays before it. The overrides become `onError` and `onSuccess` taking `Response<Resp<Map<String, Object>>>`. That only compiles if `JsonCallback` extends OkGo's callback under those names, so I still need to check it. `handleRequestError` in the base activity receives the response, and its parameter type probably has to accept OkGo's `Response` too. `Logger.d(response.body())` keeps the same debug log.

Other things that need a look. It is unclear whether the project's own `cn.garvevel.phone.util.StatusBarUtil` stays in use anywhere. If jaeger's library is called directly, the dependency has to be declared in the build. The sibling activities also need a careful pass. For example, one of them should override `convert` rather than keep `e`, and any leftover `e0`, `c0` or `w` calls on an OkGo request would not compile.

For tests, a row test should pin down the question-number text, the visibility of `question`, `questionListen` and `optionLay` for listening, translation and typed rows, and the colour and string for each pending, right and wrong case in both modes. A recycled translation row should have no click listener on `questionListen`. On the network side, a test should confirm that the request posts `examId` with no cache, that error responses reach `handleRequestError` with the load layout, and that a `"0"` code still leads into the data handling.